If I pause playback and then leave the player screen, the paused-state blinking of the track title and current time keeps ticking after the screen is gone. Leaving the screen while paused should end the blinking for good, so nothing keeps running against a closed screen.

Pausing starts `blinkTimer`, which flips the title's visibility on each tick, and probably the current time's too. Only `stopBlinking` stops it, and `onDestroy` never calls it. `stopBlinking` also stops the timer only when `trackTitleView` is non-null, so a missing view would leave the timer running. I will call `stopBlinking` from `onDestroy`. Inside it, I will stop the timer whenever it exists and treat resetting the title to visible as the only step that needs the view. I could instead stop blinking when the screen is merely hidden, but then returning to a paused screen would have to restart it. Ending it at teardown is the smaller fix.

The test should open the screen, let playback run, press pause and capture both views. Then it closes the screen and advances time by a full blink interval. The combined visibility of the two views must not change across that interval.